The layer-1 transfer password step is out of step with the rest of the wallet code. It reads the wallet through the old wallet-info stream and reports busy/idle on a transfer flag, not the loading state the layer-1 screen probably watches. The spinner should reflect the password check, and wallet reads should be consistent.

Today TransferL1PasswordCommitJob posts true to viewModel.transferState, takes the first value of walletManager.walletInfoFlow(), and checks that it is non-null and isValid(). If the password matches it calls doTransfer(onSuccess). On a wrong password or bad wallet it shows password_incorrect or wallet_data_error and posts false. The other password commit, the deposit/withdraw popup and the transfer popup are all moving to walletFlow(), so this job should read that same stream rather than keep a second wallet path. The busy flag should move to loadingState, which the layer-1 model probably exposes for its spinner; I still need to confirm it exists there.

I keep postValue, since the job runs in a coroutine that may not be on the main thread. The success path never posts false, so doTransfer probably clears the flag; that needs a look. Tests should cover three cases. A null or invalid wallet gives wallet_data_error and loadingState false. A wrong password gives password_incorrect, loadingState false and no doTransfer. The right password calls doTransfer with onSuccess.